In NoticeFragment, the stored login user is read into a local called `getInfo`. That name reads like a method rather than the object it holds, which makes the login-state branches harder to follow. The same unclear-name problem appears in neighbouring fragments. I'd like the local to have a name that says what it is, with no change at all to which phone number is sent when loading or refreshing the notice list.

There are two places in NoticeFragment, the initial load and the refresh listener, where the code checks `isLogin` in `MyApplication.sp`. If the user is logged in, it reads the `LoginUser.DatasBean` stored under the key "loginUser" through `FileUtils.getObject` and puts it in a local named `getInfo`. It then calls `getList` with an empty string when that object is null or its phone is empty, and with the phone otherwise. The only problem is the name. `getInfo` looks like a getter call, and `getInfo.getPhone()` reads awkwardly. The object is the logged-in user, so `loginUser` is the honest name, and it matches the storage key. Other fragments are getting the same sort of cleanup, such as `searchInfo` and `intent`.

I'll rename the local in both places and leave the logic alone. That keeps the null check, the empty-phone fallback, and the `"" +` concatenation, and both blocks keep passing `smartsugar` or `refreshLayout` as they did before. I won't extract a shared helper for the two copies, because that would change structure and I want this to be a pure rename. Each variable is local to its own block, so there's no risk of shadowing. Nothing should change at runtime. The existing tests, if any cover the list calls, should still pass once it compiles.